ConfigManager, InstallManager and at least one other suite manager cast m_backgroundFrame to java.awt.Window or java.awt.Component every time they remove a window listener or read its size and location. The casts add noise, pull in otherwise unused AWT imports, and imply the field's declared type is weaker than it needs to be. I want these managers to use the background frame directly, with no casts and no extra imports, and with the please-wait window still centred as it is today. In ConfigManager, the exception thrown when the next product on the task stack is null should also be raised in a single statement.

Today each manager does the same things with m_backgroundFrame. When a billboard is active or the status indicator is torn down, it calls ((Window) m_backgroundFrame).removeWindowListener. When it positions m_windowPleaseWait, it casts to Component to read getSize() and getLocation(). The casts exist because of how m_backgroundFrame is declared, probably in the shared Manager base class. The field is typed too loosely, so every caller has to narrow it. That declaration is the thing to fix. I will tighten it to a frame-like AWT type, and I still need to confirm it is assigned only Window/Component instances. Then the call sites can call the methods directly.

The alternative is a helper that hides the cast. That would just move the noise somewhere else and leave a cast that could fail at runtime. With the declaration narrowed, the compiler checks the type instead. With the casts gone, java.awt.Component and java.awt.Window are no longer used in these files, so I drop those imports. The centring arithmetic keeps its form: (frame height − window height)/2 + frame y, and the same for x. Only the receiver expression changes, so placement behaves the same. I also collapse the two-step "new Exception then throw" in ConfigManager into one throw. The message text does not change.

Other files in the suite package make the same casts and need the same cleanup. Any code that assigns m_backgroundFrame must now supply the narrower type, so I have to check those assignments. A test should check three things: the please-wait window lands at the same coordinates for a given frame geometry, listeners are still removed from the frame, and the null-product path still throws with "Product object is null...".